The view-binding classes for the calendar day items, search headers, meeting items, the image colour and gallery layouts, and similar layouts look up their child views through `R.ViewIds.*`. This is not the nested class where Android puts generated view ids (`R.id`), so these bindings fail to compile or resolve the wrong ids. The bindings should reference the project's standard view ids so they build and bind correctly.

Each `bind(View rootView)` works the same way. Inside the labelled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the view that was missing. In this class that happens for `cl_calendar_day`, `exOneDayText` and the three `viewWorkDot` views. The constants are all read from `R.ViewIds`, which is not where the resource compiler places view ids. The fix is to read each one from `R.id`. The lookup order, the null checks, the break-with-id behaviour and the plain `View` typing of the dot views all stay as they are.

I could instead alias `ViewIds` to `id` somewhere, but that would keep a nonstandard name in every binding and hide the mismatch. Switching the references directly is clearer. The same edit belongs in the other calendar-day bindings (Main, MineStatistics, ChatHistory) and in the item, popup and image bindings that use the same pattern. I should search the project for any remaining `R.ViewIds` uses. A good test inflates this layout, binds it, and checks every field is non-null. It should also check that a layout missing `viewWorkDot3` produces an exception naming that resource.